The shared base for the in-situ operations stores the value read from the "id" input under the name `recordId`. It is actually the participant identifier, and that is how it gets passed into every `InSituTestCase` constructor. The misleading name makes polling and test-case matching code harder to follow. The field should carry a name that says what it holds, and every use should be consistent with it.

`InsituOpsBase.init` reads `context.getInput("id")` into a protected field named `recordId`. `InsituPoll` passes that field as the second argument to `InSituTestCase` in three places: when it parses the sending test case file, and in the .kill handling for both the request XML and the archived XML, where it writes a failed .sts entry. `InSituTestCase` also builds candidates with `obj.recordId`. The value identifies the participant, not a record, so the name misdescribes it everywhere it flows. I'll rename the field to `participantId` in the base class. Adding an alias field or an accessor would leave two names for one value, so I won't do that.

Because the field is protected, every subclass and the candidate-matching code that reads `obj.recordId` has to switch over in the same change, or it won't compile. Other `InsituOpsBase` subclasses probably use it too and still need checking. While I'm there, I'll rename `Log`'s parameter from `something` to `message`. Behaviour shouldn't change: the same input value reaches the same constructors. A compile plus the existing poll and .kill paths should be enough to confirm the status files and parsing are unaffected.